The check-in receiver still opens the form screen through the old intent-builder calls. That form builder has been reworked, and other screens already use the new calls, so this file no longer fits. Check-in broadcasts must keep opening the form with the same form id, parameters, company and check-in data.

On a check-in broadcast, the receiver reads formId and formParameters from the intent. It then starts LoadFormActivity_ from the menu activity with those values, the current company and the check-in extra, using request code 576. Any exception is caught and its stack trace printed. The builder calls it uses (intent(), formId(), companyInfo(), checkin(), formParameters()) probably no longer exist on the form builder. The ConteudoActivity_ call sites have already moved to the newer builder class and "with…" setters.

I'll switch to the new builder entry point and its "with…" setters but keep the fluent builder. I won't build a raw Intent with putExtra, because the builder owns the extra keys. The request code, the try/catch, and the split into two statements stay as they are. A test should check that one broadcast starts the form activity with all four values and request code 576.